A new number that signs up fills in the profile form: photo, name, surname, birthday, sex and province. Only the name, surname and photo are actually saved. The account gets a fixed birthday, sex 0 and province 0, whatever the user picked, so the profile tab later shows a date the user never chose.

The form's picks should be saved as entered. After signing up, the user should see the PDPA and then the five tabs, with the chosen birthday in their profile. The sign-in test should walk this real sign-up path rather than stopping at the form.

Today `ProfileScreen.initJson()` builds the registration payload from only three form values: `edtName`, `edtLastName` and the base64 of `imgBaseProfile`. Everything else is a constant. Province, district and city are 0, sex is 0, and the birthday is whatever `DateUtil.currentDateAddDate(1, 543)` returns. The doc comment over the method says this outright. So the form lets the user choose a birthday, sex and province, and the request throws all of it away. That is why a new account's profile never reflects the date picked in `txt_dof`.

The fix is to read what the form already holds. The screen keeps the picked birthday in `datePick` and the chosen sex and province in `IdSex` and `IdProvince`, so the payload should carry those instead of the constants. District, city, village and the rest of the address have no inputs in this flow, so they stay fixed. I'll rewrite the doc comment to say which fields come from the form and which do not. Adding new state would be the wrong move when the screen already tracks these values.

Edge cases: `isDataNotEmpty` is said to guard the picture before the payload is built. I still need to check whether it also guards `datePick`, `IdSex` and `IdProvince`, or whether they have sensible defaults when left untouched. Otherwise a user who skips the picker could send an empty birthday. I also need to confirm that `datePick` is in the format the backend expects, since it replaces a value that `DateUtil` formatted before.

The sign-in test in `SignInTest` currently stops once a new number reaches `ProfileScreen`. It then relies on a second sign-in to see the PDPA and the tabs. I want it to go through the real sign-up instead:
- pick a photo through `img_profile` and `viewGallery`,
- type a name and surname,
- open the birthday picker from `txt_dof` and set 5 March 1990 through the `DatePickerDialog` taken from `ShadowDialog` (month index 2, since the picker counts months from 0),
- submit and dismiss both confirmations,
- check that `TabFiveContainActivity` comes up, accept the PDPA, open the fifth tab and its `viewRegis`,
- assert that `txt_dof` reads "05 March 1990".

That last check is what proves the birthday went through the payload and came back. With the PDPA already accepted, the repeat sign-in no longer needs the accept step and can be cast straight to `MainContainActivity`.

I'll also have the repeat sign-in check `ConversationsClientWrapper.INSTANCE.isClientCreated`, so the test pins down that reaching the tabs signs the account in to chat. The tab-title check stays as it is.